The recording tutorial fragment no longer builds. Several classes it uses have moved to new packages: the button binding, the permission contract, the notes click listener, the preferences holder and the tooltip listeners. Its own one-argument showToast also collides with the one in BaseFragment. The skip button on a tutorial balloon also has nothing on the fragment side to report to when the balloon closes. The fragment needs to compile against the current project again, keep its own toast behaviour, and record when a tutorial tooltip is dismissed.

The fragment still imports binding.ButtonBinding, contract.RequestPermissionContract, host.HostActivity, notes.ActionClickListener and session.PrefsHolder, and those packages are out of date. I point the imports at databinding, contracts.PermissionContract, app.notes, ads and prefs. I use import aliases under the old names (RequestPermissionContract, HostActivity, BalloonRefClickListener, TooltipNextClickListener) so the fragment body does not have to be rewritten. HostActivity becomes an alias for Context. That is probably fine because the fragment seems to need only a Context from it, but I still need to check that nothing activity-specific is called on it. The tutorial code reads balloon.contentView, so I add a small private extension that maps this property onto getContentView().

BaseFragment has showToast(message) and its own showToast(context, message). A subclass function with the same signature as the first is a compile error unless the base version is open. I make the base version open and mark the fragment's version override. The fragment keeps its own behaviour, which sends the message to the log when the fragment is detached. I also drop the unused preferences slot. Derived fragments might still assign it, so I need to check them.

The new ads.BalloonClickListener dismisses the balloon, calls fragment.onBalloonDismissed() on VoiceRecordFragmentHorizontalZaif, and then calls PrefsHolder.update(). I add onBalloonDismissed here, where it only logs "tooltip dismissed", and subclasses inherit it. Tests should check three things. The fragment compiles. Tapping skip dismisses the balloon and logs the dismissal. Calling showToast while detached does not crash.